The push receivers map is added to on the main thread while the socket's thread iterates it to dispatch incoming messages. A plain HashMap is unsafe under that concurrent access. The manager should be able to hand the channel a concurrent map, and every channel implementation should accept it.

WebSocketManager keeps one receiver per lifecycle owner plus a default one, and hands the map to the channel through initWebSocket. Today the delegate interface, XpWsStreamClient and OkhttpWsStreamClient all demand a HashMap, and they store it in fields of that type. That forces the manager to pass a plain HashMap. The main thread registers receivers into it while the socket's thread reads it for dispatch, and HashMap is not made for that. Making the manager's map a ConcurrentHashMap is the real fix. A ConcurrentHashMap is not a HashMap, though, so the typed signatures block it.

I will widen the parameter and the stored field to MutableMap in WsStreamClientDelegate and in both implementations. The manager can then declare its field as MutableMap backed by ConcurrentHashMap. Each client keeps the reference it is given rather than copying it, so later registrations stay visible. Callers that still pass a HashMap keep compiling. A test should register a receiver while messages are being dispatched and check that nothing throws and that the new receiver gets later pushes.